Reading or writing a data source properties file quietly hides any I/O failure. A read of an unreadable file returns an empty Properties, as if the file were absent, and a failed write appears to succeed. Callers need to see these failures instead of losing configuration unnoticed.

Right now readProp returns an empty Properties when the file doesn't exist, which is intended. The problem is that the FileNotFoundException and IOException catch blocks in both readProp and writeProp are empty. An unreadable file therefore looks exactly like a missing one, and a write that fails, for example because the target path is a directory, returns normally. The comment already admits callers can't tell the two cases apart.

I'll keep the explicit exists() check, so a missing file still gives an empty Properties. Each empty catch will rethrow as UncheckedIOException. I prefer that to declaring IOException because it keeps the method signatures, so the callers, which still need a look, don't have to change. The finally with closeSilently stays as it is, so the stream still gets closed on the error path. I'll also update the comment to describe the new behaviour. The test should create a directory where the properties file should go and check that writeProp throws UncheckedIOException.